The storage path helpers in hdUtil use local variable names that mislead readers. `privatePathFile` holds a path string, not a File. The caught exception is called `io` though it is a NullPointerException. A plain local carries an `m` member prefix. Please tidy these names so the two methods read clearly, with no change in behaviour.

GetSystemStoragePath builds a string from getFilesDir().getPath(), or from a /data/data/<package>/files fallback when that throws a NullPointerException or yields null, and then appends File.separator. The local is named privatePathFile even though it is a String path. The catch parameter is named io although it catches NullPointerException. In GetSdcardStoragePath, the boolean that checks for MEDIA_MOUNTED is named mExternalStoragePresent, and the m prefix suggests a field when it is really a local. None of this is a bug, but the names mislead anyone reading or changing these methods.

I am going to rename only: privatePath, e and externalStoragePresent. Everything stays local to each method, so no callers or other files need touching. Control flow and string building stay exactly as they are, including the trailing separator and the early return of null when getExternalFilesDir is null. A test would only need to confirm the returned paths are unchanged, ending in File.separator and using the fallback when getFilesDir fails.